Several of the SDK test classes (printing, QR scanning, tabs, loyalty) each carry their own near-identical private helper that signs a store person in without the SDK's windows, builds the SDK with a delegated token, sets up the Ilica store and optionally links a terminal. The store definition is also repeated in each class. Any tweak to this setup, such as a timeout or the store address, has to be made in every copy, and the copies can drift apart. The setup should live in one shared place so that every test gets a linked SDK the same way.

Right now each test class defines linkedSdk itself. Each one creates a fresh auth core with AuthTestEnv.newAuthCore and logs in without UI as some person ("ivo", "eva" or "iva") for store st-1001. It then takes the access token and calls initTeyaPosLinkSDK with PosLinkAuthConfig.Delegated and the StandIn client credentials. It asserts that setupAuthAndStore on the Ilica store returns Ok(Unit) within 30 seconds. Some classes then link a terminal: printing and tabs always use "tm-1001-a", QR scanning links only when a terminal id is given, and loyalty never links one. The classes differ only in the person and the terminal. SdkTabsTest additionally keeps a private ilica Store because it calls setupAuthAndStore again after clearDeviceLink.

SdkTestEnv already holds what the SDK tests share, so the helpers belong there. I'll split the work in two. One function gets a person's token, taking standIn and the person name. The other builds and links the SDK from a token and a nullable terminal id. With the split, a test that needs the token alone, or a different linking flow, can reuse the first part. The Ilica store becomes a shared value, and the tabs test's re-setup points at it. Each class's linkedSdk shrinks to one line that passes its own person and terminal. Loyalty passes terminalId = null explicitly, which keeps its current behaviour of linking no terminal.

One small difference: the shared helper will wrap linkTerminal in the same 30-second timeout, where the copies call it bare. A hung link then fails the test instead of blocking it. Afterwards I need to prune the now-unused imports in each class: Store, StoreAddress, the auth config types, StandIn, and Ok or withTimeout where nothing else uses them. The tabs test still uses both for its own assertions. The existing tests themselves are the check; they should keep passing unchanged with the same people and terminals.